The ambient-sound test for locs only covers a loc whose opcode 78 block lists no random sounds, so nothing checks that a loc's random-sound list reaches the sound source that gets queued for it. A loc that names one random sound, 12, should produce a source that carries exactly that sound, alongside its sound id, range and delays.

Today aLocSoundSourceKeepsItsSoundAndDelays decodes opcode 78 from a byte block for sound 7, range 3 and delays 5 to 9. The block ends in zeros, which probably means an empty random-sound list. It queues the loc through SoundPlayer.addSound with a fresh ProjectileManager in TrackedUpdater.cache, then checks only the type, minFrame and maxFrame of the resulting source. The random-sound part of the decode, and whether it is handed to the source's sound array, goes untested. A decoder that misread the count, or a source that dropped the list, would still pass.

I am keeping the same test and extending its input rather than writing a second one, because the setup (swapping the cache, adding the sound, reading the source back) is already in place. The trailing bytes become a count of one followed by the short 12. Checking source.sound with assertArrayEquals against a one-element array catches a wrong length as well as a wrong value. The existing checks on sound 7 and delays 5 and 9 stay, which also shows the longer block does not shift the earlier fields. I update the doc comment to mention random sound 12.